Core lookups are spread across CoreManager3 and CoreManager, sometimes both in one class, so call sites are inconsistent and harder to follow. LivePushCoreImpl's logged-in-user check in getLivePushCache should obtain the auth core through CoreManager like the surrounding code, without changing behaviour.

Today getLivePushCache compares the requested uid with CoreManager3.getCore(IAuthCore.class).getUserId() and returns the cached subscription list only when they match. The class also imports CoreManager2, so it reaches cores through more than one manager. Other classes already mix CoreManager and CoreManager3, sometimes within a single expression, as in LiveNoticeController. The goal is one entry point, CoreManager, across the project. I am swapping the import and the single call site here and leaving CoreManager2 alone, since it is a separate concern.

The check has to stay the same: only the logged-in user's list is cached, and any other uid gets null. A test should confirm that getLivePushCache returns the cached list for the current user's uid and null for any other uid. I'm assuming CoreManager.getCore returns the same IAuthCore instance CoreManager3 did, but that still needs a look. Other files using CoreManager3 change in the same pass.